The text-area controller no longer compiles against the applet library. The screen helpers it uses (dipToPixel, pxToDip, getRealScreenHeight, getCursorLine, orZero, getFloatScreenWidth) have moved out of their old package. The keyboard helpers are no longer reached through a KeyboardUtils or KeyboardHoldUtils object. The sibling input and text-editor components are being moved to the same library surface at the same time. This controller needs the same update so that the module builds again. Showing, hiding and holding the keyboard for text areas must keep working as it does now.

The controller imports the screen extensions from com.syvonix.lib.applet.ext.screen and calls keyboard helpers as statics. It calls KeyboardUtils.hideKeyboard(activity) when a text area is already open and the new one does not set holdKeyboard. It calls KeyboardUtils.showKeyboard(text) in a 200 ms delayed post after focusing the new EditText. It calls KeyboardHoldUtils.setHoldKeyboard(editText, flag) both when showing and when updating a text area. The library now exposes these helpers differently. The screen extensions live under com.syvonix.lib.applet.d.screen. hideKeyboard and showKeyboard are top-level functions in com.syvonix.lib.applet.utils. The InputKeyboardHelper change calls setHoldKeyboard on the EditText itself, so it is probably an extension on EditText now. The old references no longer resolve.

The fix is mechanical and mirrors the sibling files. I repoint the six screen imports to the d.screen package. I replace the KeyboardUtils import with imports of the top-level hideKeyboard and showKeyboard, and call them directly. I switch the two hold-keyboard calls to the receiver form, text.setHoldKeyboard(params.holdKeyboard) and inputEditText.setHoldKeyboard(holdKeyboard). The neighbouring TextEditor uses import aliases to keep its old names. Here the new names match the old call sites closely, so aliases would only add indirection, and I call the new names directly. I am not adding an import for setHoldKeyboard. That implies the extension resolves from the controller's own package, which still needs a check, because a missing import would surface as a compile error.

Behaviour must not shift. The conditions stay as they are. The hide still fires only when currentInputId != -1L and !params.holdKeyboard. The show stays inside the same delayed post. The hold update stays behind the holdKeyboard != null guard, paired with pageCore.setHoldKeyboard. One thing to confirm is that hideKeyboard(activity) still takes just an activity. TextEditor's two-argument call with a target view suggests a second, optional parameter.

I also need to check any remaining references to the old ext.screen package or KeyboardUtils elsewhere in this module. A test should open a text area while another is active, both with and without holdKeyboard, and check whether the keyboard is dismissed. It should check that the keyboard appears after show. It should also check that an update changing holdKeyboard takes effect immediately.